Request classes sometimes never answer their caller. If reading the real-name reply throws (for example a missing field), the exception is only printed. Neither the success nor the failure callback runs, so the caller waits forever. Every failure path should reach the caller's failure callback. The callback names should also match across all request classes.

Today `RealnameInfoRequest.handleResponse` reports through `notifySuccess`/`notifyError` on most paths. The `catch (Exception e)` block only calls `printStackTrace()`. A `getString` on a missing "RealName" or "IDCard" field therefore ends the request silently. The sibling requests have the same gap, except `SendRequest` and `SendSmsRequest`, which already report from their catch. `SendRequest` also reaches no callback when code is "0000" but data is null.

I'm moving the whole family to `parseResponse` with `onSuccess`/`onFailure`, and adding a failure call in each catch that lacks one with code "exception error" and message "json parse error!". That is simpler than catching the exception higher up. The rename only works if `BaseObjectRequest` is probably updated to declare and dispatch these names, and every other subclass follows. That still needs a look. One edge to check is whether `onSuccess` itself can throw inside the try and so also trigger `onFailure`. A test should feed a "0000" reply whose data lacks "RealName" and assert exactly one failure callback with those strings.